The telemetry client's method that sends TelemetryData returns its result under an unclear name, com.google.android.gms.tasks.OooOOO. This hides that callers get back a Task<Void> they can listen on. The signature should use the readable Task type, in line with the listener classes that already work with tasks, so the call site is clear.

Right now OooO0O0(TelemetryData) in OooO0o_2 declares its return type as OooOOO<Void> from com.google.android.gms.tasks. It builds a single call with Oooo0.OooO00o() whose body sends the data and which requires the features from OooO0o_2.OooO00o. The type is only a name problem, and the naming is not consistent: the completion listeners now use OnCompleteListener, Task and TaskCompletionSource from the same package. I will swap the import and the return type to Task so this method matches them. I am leaving the builder logic, the required features and the class's own static field named OooOOO alone. That field is an int, and it is not the type.

The risk is with callers and overrides. Anything that implements the o00O0O interface method, or stores its result, has to agree on Task. I still need to check the interface declaration and each call site. A compile of the module is the real check. A light test could confirm the method still returns a non-null Task for a sample TelemetryData.